The click listeners wired into FeedAdapter and BucketAdapter have names that point to the wrong adapter. FeedAdapter's poll comment, poll share, link and comment handlers are called "Bucket…", and BucketAdapter uses classes called "Feed…". This makes it hard to tell which listener serves which screen, and it invites wiring the wrong one. Each listener should carry a name that matches the adapter and view holder it serves. The rename must not change what happens on tap, except where a listener was bound to the wrong adapter.

In FeedAdapter, the poll view holder's comment and share layouts use BucketCommentClickListener2 and BucketShareClickListener. Both of those take a FeedAdapter and a FeedAdapter.PollViewHolder. The regular feed holder's httpLinkText uses BucketLinkClickListener, and its commentLayout uses BucketCommentClickListener. BucketAdapter has the mirror-image confusion: its poll comment and share containers use FeedCommentClickListener and FeedShareClickListener, and both of those are typed against BucketAdapter.PollViewHolder. The type names and the places they are used have drifted apart.

The plan is to rename and not merge. The poll classes become FeedPollCommentClickListener and FeedPollShareClickListener. The link class becomes FeedLinkClickListener. The BucketAdapter ones become BucketPollCommentClickListener and BucketPollShareClickListener. The name FeedCommentClickListener then becomes free, so I'll rework it to take FeedAdapter and FeedAdapter.FeedViewHolder and use it for the feed's commentLayout. Its analytics source comes from FeedAdapter.getSource, and its BUCKET_ID extra from FeedAdapter.getUserId. It keeps the rule of using the content name when it is non-empty and otherwise the _id. The old BucketCommentClickListener probably goes away once nothing references it, but I still need to check whether it is used anywhere else. EmptyFeedAdapter2ClickListener in BucketAdapter.attachListeners gets the same treatment and becomes EmptyBucketClickListener.

Other callers of the old names need a project-wide search, because any leftover reference breaks the build. For behaviour checks: tapping the feed comment layout should open CommentsActivity with CONTENT_ID, BUCKET_CODE and BUCKET_ID set, and should pulse commentIcon. The analytics label should use the name when it is present and the id when the name is null or empty. Repeated taps should do nothing while AppUtils.isDoubleTap returns true. The poll share and comment flows in both adapters should behave exactly as they did before.